Every screen that talks to the server hard-codes its own request timeout literal when building its VolleyRequestSender, for example 30000 or 30 * 1000. Changing the timeout means hunting through many activities, and the copies can drift apart. The app should use one shared, consistently applied request timeout.

In Pages, the login-tagged request builds a VolleyRequestSender with a literal 30000 as its last argument. The same literal, or the expression 30 * 1000, recurs in Guides, Signup, History, Notifications (twice) and ObserveElections (twice). Nothing ties these copies together, so adjusting the timeout for one flow quietly leaves the others behind. I want a single named value in Constants, DEFAULT_REQUEST_TIMEOUT, which these files already reference for their URLs, and every call site should pass it. I could wrap the sender in a factory that supplies the timeout itself. But the constructor also takes a boolean, plus a context and a tag that differ per screen, so a plain constant is the smaller and clearer step.

The constant should keep the current value, 30,000 ms, so behaviour stays the same. That value needs a check where the constant is defined. The other activities need the same substitution. In History and Notifications I also replace the bare 1 passed to RawJSONRequest with Request.Method.POST, for readability. Tests should assert that the constant equals 30000 and that each sender receives it.